The SuccessDialog constructor names its parameter `cb`, which tells a reader nothing, and the Javadoc copies that name. Rename it to match what it is, the Sudoku GUI, so the constructor and its documentation are easier to read and maintain.

The SuccessDialog constructor takes a SudokuGUI parameter named `cb`. It stores it in the `gui` field and later passes it to setLocationRelativeTo. The Javadoc @param line uses the same name. `cb` is unclear, maybe a leftover short form. Since the field is already called `gui`, the parameter should share that name. That means writing `this.gui = gui` for the assignment and using `gui` in the setLocationRelativeTo call. I could pick another name such as `parentGui` and avoid the shadowing. But `this.gui = gui` is the usual Java pattern and keeps the parameter matching the documented role. The @param tag has to change with it, or the Javadoc will name a parameter that no longer exists.

Behaviour stays the same. The assignment and the relative positioning still use the same object. The one risk is shadowing: inside the constructor, a plain `gui` now means the parameter, not the field. Every use between the assignment and setLocationRelativeTo refers to that same object, so nothing changes. Callers pass the argument by position and need no edits. No new test is needed, and compiling plus the existing behaviour are enough to check it.